The audio cache service misbehaves in three ways. Asking to download a song that is already cached leaves a download notification and foreground state behind, even though nothing is downloaded. A change made while a save is running counts as saved once that save finishes, so it can be lost. Requesting a download with overwrite still downloads without overwriting. After the fix, a download request that starts no download should leave no foreground notification, edits made during a save should stay unsaved, and the overwrite choice should reach the downloader.

Three separate faults sit in this service. In the download path, right after the isPending check, I build a notification and call startDownloadForeground, which raises activeDownloads and enters the foreground. Only after that come the checks. An entry whose file still exists is reported as already cached and no download starts, and a download also does not start when CacheSettings.isCacheAvailable() is false. On those paths the foreground and counter were raised for nothing, so the notification probably stays because no download finishes to lower them. The fix is to build the notification and call startDownloadForeground inside the isCacheAvailable branch, right before the item is marked QUEUED. I considered keeping the early call and stopping the foreground on each exit instead. That adds several places that can drift apart, while entering the foreground only where a download really starts keeps the raise paired with an actual download.

Second, the save result handler sets lastSavedTime to System.currentTimeMillis() when the result arrives. Any change made between starting the saver and getting the result has a lastChangeTime earlier than that, so hasUnsavedChanges reports false and the edit can be silently dropped. I plan to record a savingStartTime field when I set savingFilename and start the saver, and to advance lastSavedTime to that value on success. Cancel and error still leave lastSavedTime untouched. One edge case is a change landing in the same millisecond as the save start. Whether that counts as unsaved depends on how hasUnsavedChanges compares the two times, and I still need to check that comparison.

Third, the download intent always carries false for the OVERWRITE extra, although the method already takes an overwrite argument and uses it to skip the already-cached check. I will pass overwrite through so the downloader sees what the caller asked for. I still need to look at the downloader to confirm it honours the extra.

For tests, the service test should download a song, confirm it is DOWNLOADED, then send DOWNLOAD again for the same uri and assert that the shadow service's foreground is stopped. That pins down that an already-cached request leaves no lingering notification. A save test would ideally record a change while a save is in flight and check that unsaved changes remain after a successful save result. An overwrite test should check that the downloader receives the extra as true.